Three things break in the menu and dialog code. In the tier row, pressing up (or the alternate up key) on the top row should return focus to the collection list, but it does nothing. Hint dialogs and the other message cards ask for more than one message layout, but the hint tables only cover one, so any card beyond the first layout cannot be laid out. Wrapping text into a cell should measure with the font the cell just selected, but it uses a separate font slot that probably never holds a font. All three should work.

In GameController3, the focusMode 2 branch sends focus back to the list only when gridCursor is less than IceAgeCanvas.gridCursorMax. That field starts at 0, and I find nothing that raises it, so the test probably never passes and up stays stuck in the tier row. The natural bound is gridColumns. Cursor positions below the column count are the first row, so up from there leaves the grid, and up from a lower row stays inside. That is why I compare against gridColumns and drop gridCursorMax rather than adding code to keep a second field in step. I still need to check that gridColumns is set whenever the tier row is built, and that no other code reads gridCursorMax.

The hint tables hold one layout. The hint rows name layout 1 and the other cards name 3, so anything that indexes by layout probably runs past the end for layouts 2 and 3. I widen each table to three layouts, keeping every part on the same element ids 0 to 5 and keeping the single speaker. The speaker and box rows each hold a sprite followed by one frame per layout, so they grow to four entries. The arrow offset tables hold one value per layout for each of the three text boxes, so they grow to three. All values stay zero, so a card looks the same whichever layout it names. It is worth checking that the code reading these tables indexes as I expect, most likely as layout minus one.

In LoadManager, the cell code calls dispatchAction to select the cell's font before wrapping, because the wrap measures with the current font. It then calls wrapText, getLineHeight and getLineSpacing on textLayout. That field is separate from the active font and probably stays null. Using activeLayer for all three calls makes the wrap and the row height follow the font just selected. With that, textLayout has no readers left, so I remove it. The existing guard still treats a box shorter than one row as one line per page.

A test should check three things. Up from the first tier row sets focusMode to 1, and up from a second-row cursor does not. A layout-3 card reads its hint entries without an index error. Cell pagination computes rows from activeLayer's line height plus its spacing.